The tab selection listener shared by the playlist content screen and the series detail screen is hard to read. Its override comments name a `tabs.TabListener` interface, but the class implements `TabLayout.OnTabSelectedListener`. The constructor parameter is called `callback` even though it fills the `activity` field. The tab argument is named differently across the callbacks, and a raw cast is applied to the season's episode list. I want the class tidied so that its names and comments say what it is and does. Tab selection on both screens must behave exactly as it does now.

The class holds a `mode` and a `KeyEvent.Callback activity`, and its one real method is `onTabSelected`. In mode 0 it casts the activity to `PlaylistContentActivity`, reads the tab's String tag into `contentType`, and loads content. In every other mode it treats the tag as an Integer season. It returns early if the tag is null or if `episodesBySeason` has no such key. Otherwise it clears the `EpisodeAdapter`'s episodes and refills them from that season's list. None of this logic needs to change.

What needs fixing is the naming. The constructor takes `callback` and stores it in `activity`, and `onTabSelected` copies the field into a local that is also called `callback`. The mode goes into a `selectedMode` local that is used only once, by the switch. The tab parameter is `tabItem` in one callback and `tab` in the other two. The `// tabs.TabListener` comments point readers to the wrong type. I'll name the parameter and the local `activity` to match the field, switch on `this.mode` directly, and use `tab` everywhere. Each override comment will name the fully qualified `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. The comments on the "live" layout and on the missing-season early return stay as they are, because they describe behaviour I'm keeping.

The riskier edit is dropping the `(List)` cast on `episodesBySeason.get(season)`. That only compiles without a warning if `SeriesDetailActivity.episodesBySeason` is declared with a generic value type of `List<Episode>` or a subtype of it. The `containsKey` and `get` calls suggest a map, but I still need to check the declaration. If the field is raw, I'll either give it proper generics or keep the cast. `episodeAdapter.episodes` is used as a raw `ArrayList`, and I'll leave that alone here. A similar cast is being dropped around `HeaderInjectingDataSource` in the data source factory, so that constructor's parameter type is worth checking for the same reason.

A test should confirm that behaviour is unchanged. In mode 0, the tab's tag should end up in `contentType` and content should load for it. In the other modes, a null tag or an unknown season should leave the adapter's episodes untouched. A known season should replace them with exactly that season's list, in order.